The upgrade tool can crash at startup when a device answers the network scan before the main window has been created, because the socket callback tries to refresh a table that does not exist yet. Such early answers should be ignored without failing; later scans bring the devices again.

The callback on sockCallback in Upgrade calls mainFrame.updateTable() straight away. mainFrame is a static field that probably gets assigned only after the window is built, while the socket listener can already be delivering answers on its own thread. If a device replies in that window, the callback dereferences null. Even after assignment, the field is not volatile, so the callback thread is not guaranteed to see the write made on the thread that created the window.

I mark mainFrame volatile so the callback thread reads the current value, and I return early from cb when it is still null. Dropping the answer is acceptable because the next scan reports the device again, so I would rather skip it than queue it up or delay starting the listener. Whatever assigns mainFrame still needs a look to confirm it is a single assignment. A test should fire cb before the frame exists and check that nothing throws, then check that the table is updated once the frame is set.